Locking image files for a loader does not work as intended. The lock update either fails on the database or does not respect the requested batch size, so a loader may end up claiming every eligible file in the group. Each run should lock at most the requested number of ready, unlocked (or stale-locked) files, newest image first.

Right now LOCK_IMAGE_FILES_FOR_DOWNLOAD_SQL updates IMAGE_FILES and filters through a correlated EXISTS subquery on the same table. That subquery joins back to the outer row by IMAGE_FILE_ID, PROVIDER_ID and entity_type, and puts the ORDER BY image_id desc and LIMIT inside it. This breaks in two ways. The database probably rejects it, because the update target is read again in a subquery, which MySQL-style engines refuse. Even where it runs, the subquery is evaluated for each row and only needs to find that same row, so the LIMIT never caps how many rows get locked and the ordering has no effect.

Since this is a single-table update, I can apply the GROUP_ID, IS_FILE_READY and lock-expiry conditions directly on iFile and put ORDER BY iFile.image_id desc limit ? on the UPDATE itself. The bind parameters stay in the same order, so the code that runs this update probably needs no change, though I'll still check it. GET_IMAGE_FILES_TO_DOWNLOAD_SQL then reads back the rows matching LOCKED_BY, GROUP_ID, IS_FILE_READY and LOCKED_AT. A test should insert more eligible rows than the limit and check that exactly the limit count is locked, and that these are the highest image_id values. It should also check that rows with an expired LOCKED_AT are claimed and rows with a fresh lock are not.